When network is available, the profile request passes its params and callback through casts to Object and okhttp3 Callback. Any callback that doesn't implement Callback makes the request throw at runtime instead of being sent. Profile requests should go out with whatever callback the caller supplies.

Right now, when networkAvailable is true, ProfileApi calls ApiRequest.execute with params cast to Object and callback cast to okhttp3 Callback. The comment says these casts pick the overload that takes Object and Callback. That Callback cast throws ClassCastException whenever the callback passed in doesn't implement Callback. So the call path depends on the runtime type of the callback instead of on what the compiler can check. AuthPresenter has the same pattern, with raw Map casts and BaseActivity casts on the view context, and I'm cleaning that up too. There it's now typed Map<String, String>, and view.getViewContext() and the ApiCallback go straight to execute.

I'll drop both casts and the okhttp3.Callback import and let overload resolution use the declared types of params and callback. I still need to check which execute overload then binds, and that it handles an ApiCallback properly. A test should show that a callback which isn't an okhttp3 Callback still gets its response. It should also show that the offline branch still calls onNoNetwork on a BaseActivity context.